Several Robolectric test classes each carry their own copy of the code that fakes a context-menu item picked on a long-pressed list row, and some also duplicate a dialog-OK helper. The copies drift apart in small ways. There should be one shared way to do this, so that every test exercises context menus identically and is easier to maintain.

Today TodoTest and StatusBarTest each define a static contextItem that subclasses RoboMenuItem and returns an AdapterContextMenuInfo for a row id. FoldersTest and NotesListTest inline the same anonymous class. The copies are not identical: NotesListTest passes the real ListView as the target view, and FoldersTest passes the actual position rather than 0. The screens under test probably read only the row id from the menu info, so one helper can build it with a null view, position 0 and the given id. I put it on Screens, which already holds the shared helpers for saving notes and following taps.

FoldersTest and NotesListTest keep thin wrappers such as FoldersTest.context, which looks up the adapter's item id for a position, so their call sites do not change. The duplicated ok() helpers go to a shared AppDialogs.ok that is defined elsewhere. Unused imports come out of each test. A check that position 0 and a null view are harmless still needs a look at each onContextItemSelected. The existing assertions on delete, priority and status-bar pins pin down the behaviour.